The assignments screen in AssignmentFragment misbehaves around its view lifecycle. When the view is recreated, the list comes back empty even though assignments were already loaded. A network response that arrives after the fragment is detached or its view is gone can crash. An empty result leaves old rows on screen. The list should stay consistent and the screen should never crash.

In onCreateView the adapter always starts from a fresh empty ArrayList, so a previously fetched assignmentList is dropped when the view is rebuilt. I'll hand the kept list to the adapter right after creating it. In the response callback, the existing comment admits the callback can fire before onCreateView has run. The code already null-checks swipeRefreshLayout, but it then calls Toast.makeText with getActivity(), which may be null once the fragment is detached. So I'll stop right after the refresh spinner is handled if there is no activity.

Further down, noinfoTextview is used without a check. I'll still store responses.getData() into assignmentList before bailing out on a null noinfoTextview, so the data survives for the next onCreateView. In the empty branch the adapter currently keeps whatever it showed before. I'll reset it to a new empty list, not the shared list object, because the comment warns that appending to that object also changes what the adapter shows.

Tests should cover three cases. A response arriving after detach must not crash. A reload after view recreation must show the cached items. An empty response must clear prior rows and show the no-info text.